In IMChatTest, only the test where a teacher texts the group of a class he created makes sure the chat cloud has no other teacher still logged in. The other tests leave their teacher's login behind. Every test should start with no leftover chat login from the test before it, so that results do not depend on the order the tests run in.

Right now tearDown only pauses, stops and destroys the started AppDriver. The chat client's login survives into the next test. teacherTextsTheGroupOfAClassHeCreated works around this by calling EMClient.getInstance().logout(false) itself before Teacher.logIn("10021"), with a comment saying it is his own phone. Any other test that logs a teacher in probably has the same hidden dependency on who ran before it. I could copy that line into every test. Cleaning up once in tearDown is simpler: each test's teacher logs out of the chat cloud when it ends, so the next test always starts from a clean state.

I'll move the call into tearDown, after the driver is destroyed, and remove the one-off call from that test. The comment goes with it, reworded to say the next test's teacher uses his own phone. The first test in a run has nothing left over to clear. I still need to check that logout(false) is harmless when no one is logged in, for example a test that never logs in. To confirm the fix, the group-texting test should pass when it runs after another teacher test, and in any order.